In the main tab fragment, the field that holds the card scaling helper for the city card carousel is called `snapHelper`, even though it holds a `CardScaleHelper`. The name suggests a plain RecyclerView snap helper. Someone reading the scroll listener, the indicator refresh or the `onStop` reset then misreads what the object is and what it owns, such as the current card position. The field should be named for what it actually is, so the carousel code reads clearly. Behaviour must not change at all: same snapping, same indicator updates, same reset to the first card when the screen goes to the background.

Right now `MainTabFragment` keeps a private field `snapHelper` of type `CardScaleHelper`. During setup it is created and attached to `cardRecyclerView`, and its position is set to 0 before `initCardScroll` runs. The scroll listener reads `getCurrentPosition()` when the state reaches `SCROLL_STATE_IDLE`, and again for the first indicator draw. `onStop` sets the position back to 0. In every one of these places the code treats the object as the keeper of the current card position. It is not a generic snapping utility, so the name `snapHelper` points readers the wrong way.

The fix is to rename the field to `cardScaleHelper` so it matches its type. I considered leaving the name alone and adding a comment, but a comment on the field does nothing at the call sites, and those are where the confusion happens. Renaming the class itself would reach outside this file and could affect other users of `CardScaleHelper`, which is more than this needs. A field rename stays private to the fragment.

Every use has to change together, or the file will not compile: the declaration, the construction and `attachToRecyclerView` call, the `setCurrentPosition(0)` in setup, the two reads inside the scroll listener, the initial comparison against `selectedPosition`, and the reset in `onStop`. Since the field is private, nothing outside should depend on it. Still, I will look for reflection or a layout or test reference that uses the name as a string. The comments next to these calls talk about the snap position in general terms and stay correct. The Chinese comment in `onStop` stays as it is.

There are no new edge cases. The order of calls is unchanged, `selectedPosition` still starts at -1 so the first check always draws the indicators, and `onStop` still leaves `selectedPosition` alone. A test can only confirm that nothing changed. After setup the indicators show card 0. After a fling settles on another card the indicators update once. After `onStop` the helper's current position is 0 again.